The request manager is called in several different ways depending on the file: `single(...).subscribe(...)`, `enqueue(...).enqueue(...)`, `newRequest(...).execute(...)`, or `request(...).enqueue(...)`. All of them do the same thing. Network calls should use one consistent way to build a request and attach a callback, so the code reads the same everywhere and the networking layer can keep a single entry point.

In DanmuPresenter, both `sendDanmu` and `auditDanmu` take the request manager with a null lifecycle provider, wrap the service call with `single(...)` and attach a `ZANetworkCallback` through `subscribe(...)`. Other presenters use other verb pairs for the same job, and some, like GroupChatAnchorPresenter, already use `request(...)`. I'm settling on `request(...)` followed by `callback(...)` and changing every call site to match. I'm not keeping one of the older pairs as the standard, because `request`/`callback` says plainly what each step does.

The change is only a rename. The callback bodies stay the same: success still shows the @ message, and the audit still sets PASS, REJECT or ERROR and calls `showAtComment` once. Null content and null mentions are still sent as empty strings. The null lifecycle provider passed to `getRequestManager` stays as it is. I still need to check that `request`/`callback` schedule work and deliver on the same thread as `single`/`subscribe` did, and that they behave the same when there is no lifecycle. Any call sites still using the old methods have to be migrated before those methods go. A test should confirm that each audit outcome still calls `showAtComment` exactly once, and that a successful send still shows the message.